The playlist manager service and its sibling services and activities send and receive in-app broadcasts through the project's own `unnamed.LocalBroadcaster` wrapper. We want them all to use the Android support library's local broadcast manager instead, so that every component shares one standard broadcast mechanism.

Right now Radio53374_PlaylistManager imports `unnamed.LocalBroadcaster`, holds a `broadcastManager` field of that type, and fills it in `onCreate` through `LocalBroadcaster.getInstance(this)`. The rest of the service talks to `broadcastManager` for its status messages. `LocalBroadcastManager.getInstance(Context)` has the same shape as that call, so I only need to swap the import, the field type and the factory call. The send and receive call sites should stay as they are, but I still need to check that they use only methods `LocalBroadcastManager` also has, such as `sendBroadcast`, `registerReceiver` and `unregisterReceiver`.

I'm not adding an adapter around the support class. The other playlist managers (13801, 13802, 13823, 53373, 53377, 53379), AudioCacheUpdater, and the Radio13812 and Radio53372 activities get the same swap. The goal is for senders and receivers to share a single `LocalBroadcastManager` instance. A mix would quietly drop messages, because a receiver registered on one mechanism would not see broadcasts sent on the other. For the same reason I must find any remaining `LocalBroadcaster` users and convert them too. A test should start the service, trigger a load, and assert that a receiver registered through `LocalBroadcastManager` gets the status broadcast.